When a golden spear hit succeeds, it should mark the target on the gun's tag (target, owner and expiry) and clear the stored cooldown duration. A few tag calls use method names that don't match the rest of the code, so this probably fails when built or run. The mark must work reliably.

When the spear resolves a hit, the code writes the target and owner UUIDs and an expiry of the current game time plus 200 ticks into the tag from `gun.m_41784_()`. It also removes `mymod:last_cd_duration` and clears the `GOLDEN_RUSH` cooldown. Most of the calls around these use the `m_…_` naming (`m_41784_`, `m_20148_`, `m_9236_`, `m_46467_`), but `putUUID`, `putLong` and `remove` use readable names. That mix probably means those three calls don't bind against the CompoundTag API the project builds against. The likely result is a broken mark: an error at the moment of the hit, or a build failure. I'll switch them to `m_128362_`, `m_128356_` and `m_128473_`, matching the convention the other call sites in the file already follow.

I'm not rewriting the logic, and the keys, the 200L offset and the order of the writes stay as they are. `removeCooldown` and `broadcastChanges` also use readable names, so they need a look too. The same mismatch probably exists in other classes (tag puts, `clip`, `defaultBlockState`, `nextInt`) and needs the same treatment. A test should land a hit and check that the tag holds both UUIDs and the timer, that `last_cd_duration` is gone, and that the cooldown is cleared.